The image loader's in-memory cache keeps a strong hold on every downloaded bitmap for as long as the loader lives. When a list scrolls through many images, memory grows without bound and the app can run out of memory. Cached images should be released when the system is short on memory. Images that have been released should simply be downloaded again the next time they are shown.

Right now imgCache is a synchronized HashMap from url to Bitmap. The download path stores whatever getBitmap returns, null included. The display path reads the bitmap and uses it if it is non-null. Nothing ever evicts entries, so every bitmap stays reachable and the heap only grows. I want the garbage collector to be able to reclaim bitmaps under pressure, so I'll wrap each value in a SoftReference. A bounded LRU cache would be another option, but it needs a size policy and more code. Soft references let the VM decide, and the map stays a plain synchronized map with the same keys.

Reading the cache has to cover two cases. The url may have no entry, or the reference may have been cleared, so I check for null before calling get() and treat a cleared reference as a miss. A miss then falls through to the existing download path. A failed download now stores a SoftReference holding null. get() still returns null for it, so the existing behaviour of downloading again on the next display stays the same. The map keys still pile up, but each entry is small. A test should cover three things: a cached bitmap is reused, a cleared reference causes a fresh download, and a failed download is tried again.